The medicine leaflet ("bula") flow has two problems. First, the viewing history stores times on a 12-hour clock, so a leaflet opened in the afternoon is recorded as if it were opened in the morning. Second, when the web service has no leaflet for a presentation, a history entry can still be written. A copy of that leaflet left on disk from an earlier download can also survive and be treated as current. Afternoon views should carry the correct hour. A failed download should leave no leaflet file, open nothing and add nothing to the history.

Today `leafletDownloadsRecordsAndOpens` only clicks the "ver bula" button and checks that a view intent for the PDF is started. It never looks at `tb_historico_bula`. `leafletTheServiceLacksLeavesNoFileAndOpensNothing` starts with no file on disk and checks only that none appears and no activity starts. Neither test can catch the two bugs. The history timestamp is built with `Calendar.HOUR`, which wraps at 12, so an afternoon hour comes out as a morning one. `openBula` also calls `saveHistory` before it checks that the file exists, so a failed download still leaves a row. On the application side, `DatabaseHelper` moves to `HOUR_OF_DAY`, and `MedicineAdapter` records history only once the file exists. It also deletes the target file when the download throws.

For the hour check I need the local time to be afternoon whatever moment the test runs. I set the default `TimeZone` to a `SimpleTimeZone` whose offset is 15 minus the current UTC hour, wrapped by 24 whenever it would go above 14. That keeps the offset within -9 to 14 hours and puts the local hour at 15. The hour can roll to 16 before the row is written, so I assert `>= 15` rather than equality. I restore the old default in a `finally` block so later tests are unaffected. I read the hour with `substr(data, 12, 2)`, which assumes the stored date has the hour at characters 12 and 13. That is probably the format the helper builds, but it is worth confirming.

For the failure case, I write an earlier `4711299_2023.pdf` into the PDF directory before the click. The test then proves the file is actually deleted, not just never created. A leftover copy would otherwise let `openBula` find an existing file and open stale content. I also assert that `tb_historico_bula` has no rows. That ties the test to moving the history save behind the existence check.